Preparing history-storage statements no longer compiles against the current database handle types: the code still reaches into single-letter fields that the handles no longer expose. Statement creation should work again against the handles' descriptively named fields, so history queries and writes run as before.

StatementFactory.invoke reads owner.databaseLazy.value and, for type 0, calls compileStatement on that handle's field a, wrapping the result in a StatementHandle for SqliteStatement. Any other type returns a SqlStatement, which holds bindings until it is queried. The handles now expose their underlying objects as database and statement, so every use of a or b has to change. SqliteStatement's bind and execute calls move to statement in the same pass. The Statement method executeQuery becomes query, so ExecuteQueryRef has to follow.

The declared type of databaseLazy probably does not give a DatabaseHandle directly. I cast it to Lazy<*> and cast its value to DatabaseHandle instead of changing the owner's declaration, so this stays local. A wrong type then fails with a ClassCastException. Lazy initialization stays on first access. A test should check three things: type 0 compiles on the handle's database and returns a SqliteStatement; other types return a SqlStatement; repeated calls reuse one database.